In the shopping cart, tapping a shop's header row does nothing, and tapping a valid cart item does nothing either. Users expect the shop header to open that store's page and a valid item to open its commodity details screen, as happens elsewhere in the app. The same dead taps show up in the store home and store search screens and the other cart adapter. The navigation was turned off while the store and commodity screens were unavailable. Those screens are available now, so the cart's taps should open them again with the right shop or goods id.

Right now ShoppingCartAdapter wires click listeners that do nothing. The shop layout's onClick in the group view and the item click in the child view both have their bodies commented out under PENDING markers. The imports of StoreFirstActivity and CommodityDetailsActivity are commented out the same way. The child handler still checks ButtonUtils.isFastDoubleClick(R.id.findSimilar) and status == 0, but inside that check it does nothing. The cause is simply that the target activities were once not available to link against. Now they can be imported, so the navigation can come back.

The simplest fix is to uncomment what is already there: restore both imports and the intent construction. The store page gets the "StoreFirstActivity_mid" extra from group.getMid(). The details page gets "CommodityDetailsActivity_id" from child.getGid(). I am keeping these extra keys exactly as they are, because the other call sites use the same names. I considered adding FLAG_ACTIVITY_NEW_TASK, which the sibling ShopCartAdapter sets in case its context is not an Activity. I'm not adding it here, because I'm restoring this adapter's own disabled code as it was. It still needs a look at what context this adapter is built with. If that context can be an application context, startActivity would throw. The double-click guard keeps sharing its key with the find-similar button, and invalid items (status not 0) still open nothing.

The same re-enabling has to happen in StoreHomeFragment, StoreCommodityListFragment, StoreSearchCommodityFragment and ShopCartAdapter, and probably in other files with PENDING markers. A test should check four things. A shop-header tap starts StoreFirstActivity with the group's mid. A tap on a valid item starts CommodityDetailsActivity with the child's gid. A tap on an invalid item starts nothing. A fast second tap is ignored.